In the evaluation list, a row for an evaluation with no picture keeps showing the avatar of whatever evaluation was bound to it before. That shows the wrong person's picture next to a comment. Such rows should show the default picture.

In onBindViewHolder, EvaluateAdapter only touches evaluate_img when getImg() is non-empty. In that case it loads the URL with Picasso, cuts it round, and uses a fallback in the error callback. When the URL is empty, nothing is loaded. Because RecyclerView recycles holders, the ImageView keeps the drawable from the last row it displayed. The comment above the check describes exactly this, and it needs to state the new behaviour instead.

The fix is an else branch that loads R.drawable.failure_load through Picasso with the same CircleTransform. I go through Picasso rather than calling setImageResource so that any pending request for the old URL is replaced. Otherwise a late load could overwrite the placeholder. It also keeps the placeholder round like the error path.

A test should bind one holder to a row that has an image and wait for the 32-pixel avatar. It should then rebind the same holder to a row whose img is empty and expect the 48-pixel placeholder bitmap.